The launcher's alert listeners are tied to the activity-based alert, so they cannot serve the dialog-based alerts the app is moving to. The Play Services retry listener should work with the shared dialog button callback, keeping its retry-or-close behaviour unchanged.

Right now LauncherResultListener implements AlertActivity.ButtonListener and reacts in onButtonClicked. When the button's action is the exact retry action instance, it checks Play Services again. Any other button closes the launcher. The alert flow is moving to a dialog whose callback interface is BaseDialog.ButtonListener, and its method is onAction. So this class has to implement that interface and rename its override. The body stays as it is, including the identity comparison against retryAction, which I won't turn into an equals check. The sibling LauncherFinishListener changes the same way and still just finishes the activity.

I'm not keeping an adapter around the old interface. That would leave two parallel callback types for no benefit. Whatever code builds these listeners and shows the alert probably needs updating to pass them to the dialog, and I still need to check for any remaining onButtonClicked implementers. A test should confirm that onAction with retryAction re-runs the Play Services check, and that any other action finishes LauncherActivity.